The mapping-set store has methods whose names say the opposite of what they do. `hasFavoriteMappingSet` deletes a family's feature sets. `hasMappings` deletes the default set. `containsMappingSet` writes a set. When the repository's download-and-merge code for feature and default mapping sets calls these, the calls read like unused queries, so the merge looks as if it never clears old sets or stores new ones. I want each of these operations named for what it actually does, at every call site, so readers and future changes don't misjudge the merge. Behaviour must stay exactly the same.

In the repository's feature download path, I call `provider.hasFavoriteMappingSet(family)` and ignore the result, then loop and call `provider.containsMappingSet(...)` for the active user copy and for each featured set. In the default path, `provider.hasMappings(family)` is followed by `containsMappingSet` calls. Read literally, these are boolean checks with discarded results. In the provider, though, `hasFavoriteMappingSet` walks `getMappingSetsForFamily` to remove feature sets. `hasMappings` removes the set returned by `getDefaultMappingSet`. `containsMappingSet` is the insert-or-update path that `saveMappingSet` and `deactivateMappingSets` also go through. The code is correct, but the names hide that the merge clears and then rewrites.

I could leave the store alone and add well-named wrappers. That would keep the misleading names on the interface, though, and callers such as the upgrade receiver would keep using them. So I'd rather rename on the store interface itself, in the provider, and at every caller. The renames are: `deleteFeatureMappingSets`, `deleteDefaultMappingSet`, `addOrUpdateMappingSet`, `setActiveMappingSet`, and `deleteMappingSetById`. While I'm on the interface, I'll also rename `hasSkuData` to `clearSkus` and `getSkuById` to `getSkuBySerialNumberPrefix`. I also need to fix the comment that pairs `clearMappings` with `hasMappings`, and the provider comments that mention `containsMappingSet`. Callers of the SKU methods and any other implementers of the interface still need a look, because the build will break anywhere an old name survives.

Nothing in the merge should change. The order stays the same: capture the currently active mappings, clear the family's feature or default sets, store a `USER_NOT_SAVED` active copy when needed, then store each server set under a fresh `UUID`. Return values stay ignored, as they were. In the upgrade receiver, the SAM rebuild still clears default and feature sets before re-adding each one.

A test should pin down the behaviour, not the names. After a feature download for a family, the earlier feature sets of that family are gone and the new ones are stored. If a feature set was active, an active `USER_NOT_SAVED` set is stored too. On the default path, when checksums differ, the old default is replaced by the server default under a new id. On the provider, `deleteDefaultMappingSet` returns false when the family has no default set.